When a sink is pushed onto the parse buffer writer, text is written, and the sink is then popped, the sink can end up missing the text. Anything written while the sink was active should reach it by the time it is popped, without callers having to flush first.

The pop method in ParseBufferWriter already tries to flush on the caller's behalf. If nothing has flushed yet and the current target is not the writer itself, it calls target.flush(). That only flushes the sink. Text the writer is still holding in its own buffer never gets written to the sink, so it is lost when the finally block moves on to the previous target. I want the pop to call the writer's own flush() instead. That method probably pushes the buffered text into the current target and then flushes it, and probably sets the flushed flag too. With that, the target != this guard no longer belongs in the pop. I still need to check that flush() behaves sensibly when the writer is its own target, so it does not recurse or write into itself.

The test builds a writer around an InfoPlistParser and an empty StringReader. It pushes a StringWriter as the sink, writes a small markup string, pops the sink without any explicit flush, and checks that the sink holds exactly that string. This pins down the case that matters: nothing flushed before the pop.